The parsing code across the modules uses local names that don't follow Java conventions or say what they hold. Examples are the capitalized GoodObject in the up-new product parsing, data1, params1, params2 and param1/param2. Rename them to descriptive lowerCamelCase names so the parsing code is easier to read and review, with no change in behavior.

In the ProductModule loop that builds UpNewProduct items, each JSON entry is held in a local named GoodObject. The capital letter makes it look like a type or a field rather than a local. Every field read goes through it: upTime, images, id, productName, price and the lowercase marketprice key. I'm renaming it to goodObject and changing each use. The JSON keys, the opt* calls and the float casts stay exactly as they are. The comment about the marketprice key stays next to it, because the odd casing of that key is the real trap for readers.

The same cleanup goes into the sibling modules: data1 becomes recommendObject, productItem1 becomes product, params1 and params2 get real names, and submitLog's parameters become eventDesc and eventParams. For submitLog I also have to update its doc comment so it names the new parameters. These are local renames, so no test should change. Existing parsing tests should pass unchanged, and a compile check confirms that no reference was missed.